When the crop frame is not square, or the image's aspect ratio is close to the frame's, the initial scale in CropView can leave part of the crop frame uncovered by the image, so users see empty space inside the frame. The image should start out covering the whole frame on both axes. Separately, cropping can recycle the bitmap still being displayed, which breaks the view.

Right now initScale is computed from one side only. For a vertical picture it is cropWidth / bmpWidth, and for a horizontal one it is cropHeight / bmpHeight. That only fills the frame when the shorter image side is the binding constraint. A frame that is taller than it is wide, paired with a portrait image, can leave the image short vertically. To cover the frame on both sides, the scale has to be the larger of the two ratios, cropWidth/bmpWidth and cropHeight/bmpHeight. I'll apply Math.max in both branches, which makes the orientation split redundant but harmless. maxScale and doubleClickScale derive from initScale, so they follow automatically. The comment's example should say 864x864: 1200 × 1.08 = 1296, so the width ratio still wins there. A test should pin down a non-square frame where the old formula leaves a gap.

In the crop routine, the finally block recycles resultBitmap whenever it is non-null. It looks like resultBitmap can end up being showBitmap itself. Recycling it then destroys the bitmap the view still draws. I'll guard the recycle so it skips when resultBitmap is showBitmap. A test should crop and then confirm showBitmap is not recycled.